The all-items list screen registers a realtime database listener and never removes it. After the user leaves the screen, every later change to the node still triggers onDataChange against a destroyed activity, which leaks the activity and does wasted work. Separately, typing in the search box before the first data arrives crashes, because filtering assumes the list adapter already exists. The screen should stop listening once it is gone and should tolerate early searches.

Right now AllThingRecycler shows a ProgressDialog and then calls databaseReference.addValueEventListener with an anonymous ValueEventListener, discarding the return value. That listener fires with the current data and again on every change, and nothing detaches it. It keeps holding the activity after finish, and its callbacks keep rebuilding the list and touching views that are gone. To remove it I need the same instance back, so I'll keep what addValueEventListener returns in a field and call removeEventListener in an onDestroy override before super.onDestroy(). The other choice, addListenerForSingleValueEvent, would drop live updates, and the comments make clear the screen relies on them. The same listener cleanup is going into Afterclicklast, and its ad views are being destroyed there and in AllNewspaper, so the activities stay consistent.

The second problem is in filter(). The adapter is created only inside onDataChange, yet filter calls adapter.updateList unconditionally, and its doc comment simply assumes onDataChange has run. A search typed while the dialog is up, or before the first snapshot arrives, throws a NullPointerException. I'll guard the call with a null check and make the comment say that before the first data there is nothing to filter. A test should cover two things: calling filter before any data does not crash, and after the activity is destroyed a database change no longer reaches onDataChange.